The tutorial screen's naming misleads readers. The close button calls a method named `restart`, yet that method drops the current run and leaves the screen. It restarts nothing. The helper that wraps each step in a session check is called `runBlocking`, but it neither blocks nor waits. It just skips the body when the run is stale. The board presenter field is called `state`, though it is the presenter the screen navigates through. Please rename these so the names say what the code does, with no change in behaviour. Misleading names here make the session-cancellation logic hard to follow and easy to break.

The tutorial screen holds a `sessionId`. The setup and steps 1, 2 and 4 of a run are wrapped so that each body only runs if the screen's current `sessionId` still matches the one captured when the step was scheduled. The close button is wired to a method that calls `resetSession()` and then `back()` on the presenter. Its own doc comment says it "drops the current run, so pending steps become no-ops, then leaves the screen". The method is named `restart`, which contradicts that comment. The real restart path is `refresh`, which the repeat button uses and which the final step re-schedules after a three-second delay. Two methods that both sound like "start again" invite someone to wire the wrong one.

The per-step wrapper has the same kind of problem. `runBlocking` builds an `Animations.action` whose body checks `this.sessionId.equals(sessionId)` before running the runnable. Nothing in it blocks. The comment above it says the chain still advances but a stale body is skipped. A name like `runIfCurrent` states exactly that condition. I could fold the check into each call site instead, but the wrapper is used for the setup, for steps 1, 2 and 4, and for the delayed refresh. Keeping one helper with an honest name is clearer than repeating the guard. The field `state`, typed `BoardPresenter`, is only used to call `back()`, so `presenter` matches its type and role. I rename the constructor parameter to match as well.

This is a rename only. The session check, the call to `resetSession()` before `back()`, and the order of steps in `playStep` all stay as they are. One edge case is worth keeping in mind while touching this. Step 4's `next` is only invoked from inside a guarded body. A stale run therefore stops its chain there rather than calling `playStep` with an old id. The rename must not alter that. The method reference `this::restart` on the close button becomes `this::close`.

`restart` is package-private and final, so something else in the package, probably a test or a sibling class, may call it. `close` may also collide with an inherited method on `Screen2` or something it extends. I need to check both: find every caller and update it, and confirm `close()` doesn't accidentally override or clash with an existing signature. If it does clash, I would pick a different name rather than change the superclass behaviour. `runBlocking` and the field are private, so their renames stay inside this class.

A test should pin down that calling `close()` changes the session id and calls `back()` on the presenter exactly once. It should also check that a step scheduled before `close()` does not run its body afterwards. A second check should confirm that `refresh` still starts a fresh run whose steps do execute. That keeps the distinction between leaving and restarting explicit.